After a questionnaire is submitted and the screen finishes, the tests leave that screen alive until the very end. It does not go through the lifecycle it would on a device, so its view model keeps listening. The tests should tear down each submitted screen the way the platform does once it is left. The later toast and upload assertions should then reflect real behaviour.

Right now both questionnaire tests tap "提交", wait in Run.until for answers::isFinishing, and then go straight to checking the "保存成功" toast and waiting for the submit key to clear from storage. The activity is finishing but never paused, stopped or destroyed. Only closeAll at teardown does that. So a view model that should stop listening once the screen is gone probably still reacts to later storage or network changes, and that can hide bugs or give false passes. I'll call the new CheckUser.close on answers right after the "saved" wait. It finds the matching controller in opened, drives pause, stop and destroy, and drops the controller so closeAll does not destroy it twice.

The same pattern holds across the routine, info and upload tests, so this file only needs the two calls. The toast assertion stays after close, which should still work if the toast was already posted when finishing began. The tests should pin down that the "question_SUBMIT" and "ka_question_submit" keys still empty out after the screen is destroyed, so the upload must not depend on the activity staying alive.